The music picker's playback progress update can crash or misbehave because it runs on a timer thread yet writes the progress LiveData as if it were on the main thread. The progress bar should update reliably while a song plays, without needing the main thread.

PlaybackProgressTask extends TimerTask, so its run method executes on the Timer's background thread. Each tick it builds a Pair from the position relative to the current song's audio start and from the ready duration, then hands it to progressLiveData with setValue. LiveData.setValue asserts that it is called on the main thread and throws otherwise. So the tick either throws on the timer thread, which probably kills the Timer, or relies on being scheduled oddly. Switching to postValue lets the value reach observers on the main looper. I'd rather do that than wrap the call in a Handler, because the task has no Handler of its own.

One side effect is that postValue merges rapid posts, so only the latest pair is delivered. That is fine for a progress display. The stall check and the rewind further down still run on the timer thread. I should check whether they touch LiveData or views the same way. A Robolectric test should play a device song, idle the main looper and assert that the progress reaches the UI.